Several validators use misleading or misspelled local names. In the protocol material validator, the set holding duplicated material keys is called nameSst. That name says nothing about what the set holds, and it makes the duplicate-reporting logic harder to read and maintain. The set should be named for what it holds, with behaviour unchanged.

In this validator, a loop over entryCols builds a key for each row and looks up its count in materialMap. Every key with a count greater than 1 goes into a HashSet called nameSst. A later loop splits each collected key on "_" with a limit of 2 and appends the second part plus a comma to strBuilder. The set does not hold names. It holds composite keys for rows entered more than once, and "Sst" reads like a typo. I'm renaming it duplicateKeys, so the split that follows clearly pulls the displayed part out of a composite key.

This is a pure rename. The HashSet type, its initial capacity of 1024, the count > 1 check and the split logic all stay as they are. The loop variable `name` stays, because after splitting it does yield the display part. The sibling validators get the same cleanup: nameSst there becomes numberSet, along with fixes to other misspelled locals and redundant casts. No new tests are needed. The existing duplicate-entry messages should come out identical.